The shared holder that the launcher's reset logic reads is called AppDefaults.defaultValue. That name suggests a fixed default. It is really a VPN profile count or revision that decides whether navigation and VPN mode get reset. Readers of the redirect and reset code are misled. The name should say what the value means, and behaviour must not change.

Right now SettingsRedirect reads AppDefaults.defaultValue.h() when it runs, not at construction. If the result is above zero, it clears selectedApp and selectedItem and moves to HomeTab.Settings. At zero or below, nothing changes. The holder is built once, when its class loads, with argument 0. LauncherContent and VpnModeResetTask read the same field. Nothing is broken, but "defaultValue" on an "AppDefaults" class hides that the value is counted and compared, probably because it changes over time. I will rename the class and field to VpnProfileCounter.version in the same app.vpn package. I could add a second, better-named alias and keep the old one, but that would leave two names for one value.

The comparison and the accessor stay exactly the same in every caller: h() in the redirect and LauncherContent, count() in VpnModeResetTask. The class comments change with the code. I still need to search the project for any other references to the old name. A test should pin down that a count of zero leaves the selections and screen untouched, and that a positive count clears them and lands on Settings.